Each screen that calls the backend writes the URL scheme "https" and port 8080 as bare literals, and often the request path too. Changing the port or scheme means hunting through every activity and fragment. One shared definition should supply them, with request behaviour unchanged.

In MyCourseActivity's loadCourseList thread, the URL comes from HttpUtils.generateUrlWithParams with a literal "https" and 8080, plus the passed-in path and a sessionid param. The same pair is repeated in the login fragment, the password update screen and the personal info screens. Some of those also hard-code paths such as "/funcourseD/Login" or status codes like -1, 1 and 2. The shared Constant class in the app package is already being used for these across files, so I'll point this call at Constant.SCHEMA_HTTPS and Constant.PORT too. That is simpler than adding a URL-building helper around HttpUtils.

The path here is a parameter rather than a literal, so it stays as it is. The host string also stays, because hosts differ between files and aren't centralized yet. I need to check that this activity imports cn.fenretor.funcourse.Constant. I also need to confirm the constants hold exactly "https" and 8080, so the generated URL is identical. A test should assert that the built URL matches the previous scheme, port, path and sessionid query.